SeekTo failures, including both an error from the renderer and a missing payload (reported with code 3103), should reach the registered method callbacks the same way Start failures do. Today the seek callback reports them through its own path instead of the notifier's shared error reporting. Listeners need one consistent failure signal for every action.

Right now SeekCallback reports both of its failure cases through notifier.onActionFailure. The first is a null payload in onSuccess, sent as "SeekTo" with code 3103 and "obj is null!!!". The second is onFailure, which passes the renderer's errCode and err through. The notifier is being reworked into ControlNotifier with notifyListeners for results and notifyError, which loops over the static methodCallbacks list and calls onFailure(method, errorCode, msg) on each callback. StartPlayCallback's onFailure already moves to notifyError("Start", …). Seek should use that same single path, so every failure fans out to all registered callbacks under its action name.

I'll keep the method name "SeekTo", the code 3103, and the message unchanged, so existing listeners can still match on them. The null guard still only covers obj itself, and obj[0] is still cast to PositionInfo. Any remaining callers of onActionFailure in other callbacks probably need the same switch. A test should register a WXDLNAMethodCallback, drive onSuccess with null and onFailure with a code, and check that onFailure arrives with "SeekTo" and the expected code and message.